On the arrival screen for non-temporary visits, the five-photo limit on gallery picks is not applied properly. The warning appears only when the list holds a particular count, so a pick that would go past five photos is not refused. Separately, the time stamped on each photo is in 12-hour form with no AM/PM, so afternoon times read as morning.

When the gallery pick returns with requestCode 1 and RESULT_OK, the code shows the "只能选择5张" toast only if mAdapter.getItemCount() equals 4. It never considers how many images the user just chose. Any other current count lets a batch through that can push the total past five. getItemCount() may also include a non-photo cell such as an add button, which would explain the 4, but that still needs a look. The right check is the number of photos already in the list, mAdapter.getItems().size(), plus the new picks from Matisse.obtainResult(data). The toast should show when that sum is greater than 5. An exact total of five is still allowed.

The stamp label uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour, so 15:00 prints as 03:00. Changing it to HH gives 24-hour time without adding an AM/PM marker. Tests should check four photos plus one pick (accepted), four plus two (refused), and a stamp taken after noon.